Nothing tests the list of plastics waiting to be activated. I want it checked that a card which is inactive, in the client's hands, has an operation and became valid this month appears once. A card that became valid last month must not appear. The list drives the monthly activation, so a wrong month filter or duplicated rows would go unnoticed.

`obtenerPlasticosActivar` returns a list of `PlasticoCliente`, and its query probably filters on state, location, operation and the month of `c_vigencia_desde`. Date arithmetic in SQL is easy to get wrong, so this month filter is exactly the part I most want pinned. I'll build an account with `Cuentas.cuenta`. Then I'll update its rows in `t_vis_tra_plasticosclientes` directly through `Cuentas.jdbc()`: estado 2, lugar 4, operacion 1, and a validity date. That is simpler than driving the plastic through the real workflow to reach that state.

The list may also hold rows from other tests' fixtures. So I won't assert on its size. A small helper will count only the entries whose `ClienteTransaccion` has this account's id. Asserting exactly 1, not just "present", also catches duplicates from joins. For the negative case I'll rerun the same update with a date one calendar month back. `Calendar.add(MONTH, -1)` clamps the day, so even on the 31st it lands in the previous month, and the count must drop to 0. Using `new Date()` with the current time checks that a time of day on today's date does not push the row out.